Several list-request task classes hold their results in fields whose names don't match the data. SeatListTask, for example, stores the result of queryPerformPrices in a field called seats. Readers are misled about what each callback actually delivers. Field names should describe the data the server call returns.

In SeatListTask, request code 2007 calls ServerApi.queryPerformPrices(queryParam, this) and stores the result in a field named seats. deliver() then hands that field to callback.onListResult. The list holds performance prices, not seats, so the name is misleading to anyone reading the callback path. The same mismatch runs through the sibling tasks. FavoriteListTask keeps show types in favorites. BannerListTask keeps seller tickets in banners. VenueListTask keeps unsold tickets in venues, and GiftListTask keeps sold tickets in gifts. In several of those, an echoed int called pageNumber is really a load type.

I'll rename the field to prices and keep it package-private with its raw List type, so only the name changes. I'm not renaming the class itself. Callers probably build SeatListTask by name, so that would spread much further. The behaviour stays as is: the same assignment, the same background dispatch, the same deliver() call. There's nothing new for a test to pin down beyond checking that code 2007 still delivers the queryPerformPrices result through onListResult. Any other code in the package that reads seats directly still needs a look.